The string-building code in ResultForm and StringUtils has small clumsy spots. Ints are wrapped in String.valueOf before being appended to a StringBuffer. A StringBuffer is built just to turn an int into a string. A closing brace shares its line with a return. The code should be tidied without changing any output.

In ResultForm the hour and promille formatters call String.valueOf(hours) and String.valueOf(prInt), then pass the result to StringBuffer.append. append already has an int overload, so the wrapping only adds an extra String object. In StringUtils.addLeadingZero, the branch for values of 10 and up builds a StringBuffer, appends an empty string and then the int, only to get back what String.valueOf(i) returns. I plan to append the ints directly and return String.valueOf(i) in that branch. I am keeping StringBuffer rather than switching to plain string concatenation, probably because it is the style used across this code. Separately, the getLogos-style method has "} return logos;" on one line, and I will split it.

None of this should change any output. append(int) and String.valueOf(int) format the same way, including for negative values. The leading-zero branch for i < 10 stays as it is. A test should check that addLeadingZero gives "05" for 5 and "10" for 10. It should also check that the formatted hour and promille texts match what they were before for a few sample values, such as a fraction that needs padding.